In the lift detail view, the boolean on each detail row is named and described as marking the row "important". What it actually does is mark the normal schedule when an updated schedule is listed above it, and that schedule is superseded, not important. The name misleads anyone reading or changing this code. The name and the comments should describe the row as disabled.

Today `addDetailField` takes a boolean called `important` and passes it straight into `WayDetailItem`. The only place that passes true is the schedule block. When both the normal and updated hours are valid and differ, the updated schedule is added first with false, and the normal schedule follows with true. In every other case the normal schedule is added alone. So the flag really marks the schedule that no longer applies. The comments around it say "important", which points the opposite way and invites someone to style or sort those rows as more prominent.

I'm renaming the parameter to `disabled` and rewording both comments to match. I'm not adding a second flag or inverting the value, because the true/false values passed at each call site are already correct. Only the meaning attached to them is wrong. This is a naming change only, so the calls, the filtering of null or empty labels and values, and the order of rows all behave as before.

`WayDetailItem`'s own field and constructor parameter, and whatever view renders it, probably still say "important". They need a look so the meaning is consistent end to end.

A test should pin down two things. With a differing valid updated schedule, the updated row comes first and unflagged, and the normal row follows flagged. With an equal or invalid updated schedule, the normal row is added alone. The comments in this file say it is "not flagged" in that case.